In KeywordsFlow, the keyword text size is set with a bare numeric unit code, and a comment explains that the code means sp. Readers need that comment to understand the call. I want the unit to read as sp at the call itself. Keyword text must still render at 16 sp, with no change in appearance.

When KeywordsFlow builds each keyword view, it sets the text, the colour, the background and then the text size. For the size it calls setTextSize with the literal unit 2 and a value of 16, and only a comment says that 2 means sp. Similar literals across the app are being replaced the same way: Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, KeyEvent.KEYCODE_BACK and Matrix.MSCALE_X. I plan to use TypedValue.COMPLEX_UNIT_SP here, which means importing android.util.TypedValue. The constant's value is 2, so the result does not change, and the explanatory comment can go.

One alternative is the single-argument setTextSize, which already assumes sp. I would rather keep the explicit two-argument form so the unit stays visible at the call. The width calculation follows the gravity setting and reads the view's Paint after the size is set. Because the size is unchanged, the measured width (text width plus 40) stays the same. A check that the view's text size equals 16 sp converted through the display metrics would pin this down.